When the data minimum is negative, buildData in PerAbsDiagramBitmap returns twice as many points as it was given. The shifted copy comes first, then the unshifted values. Each input value should appear once: shifted when the minimum is negative, unchanged otherwise.

In buildData both flag branches work the same way. If mMinData is below zero, a loop adds every entry plus the absolute minimum to rs, with null entries handled separately. Control then falls through into the second loop, which appends the values again without the shift. So the list is doubled, and the diagram probably plots the duplicated tail as extra points. The comment above the code even describes this doubled count. The cause is a missing exit after the shifted loop. I'll return rs right after the shifted loop in each branch. I could wrap the second loop in an else instead, but an early return fixes the problem with less churn and treats both branches alike. I'll also rewrite the comment to describe the new behaviour.

A test should check that a list containing a negative minimum yields a result of the same length, with each value shifted by the absolute minimum. It should also check that a non-negative minimum returns the values unchanged. Null entries should keep their positions. Callers that relied on the doubled length still need a look.